In a folder listing, when a scrolled-away file row is reused to show a subfolder, the subfolder row keeps the old file's album text and duration. Folder rows should show only their name, with blank album and duration fields, however the list has been scrolled. Otherwise users see a track length and album beside a folder, which is misleading. A regression test should cover this.

FolderRowAdapter.getView takes a convertView and reuses it. For a directory entry it cleans up the name, stripping markers like "_NEW", and sets rowText, but it never touches rowFilmText or durText. For a file entry it fills both from MediaMetadataRetriever. So when a recycled file row is bound to a folder, the folder shows the file's album and duration. The fix is to clear both views to empty strings in the directory branch. I could hide the views instead, but then the file branch would have to make them visible again. Setting text is smaller and matches how the branch already sets rowText. While I'm there, the retriever is never released after its metadata is read, so I'll release it.

The test builds an adapter from the Melodies asset files and appends the first entry of the mainfolder listing, which should be the Melodies folder, at index 3. It binds position 0 and checks that the duration reads "--:--" as a sanity check. It then rebinds that same view at position 3 and asserts three things: the name reads "Melodies", and the album and duration fields are both empty. This depends on the Melodies folder holding exactly three entries, so that the appended folder lands at index 3.